When the chat screen is paused and resumed in quick succession, for example when a dialog briefly covers it, a second message-polling thread starts while the first keeps running. That duplicates server requests and message handling. Only one poll should be running after any resume.

Right now, onPause clears isTHREAD_RUNNING to end the polling loop. onResume sets it back to true and, through getAllMessage, starts a fresh thread. The loop in run() tests only that shared flag. If the old thread does not reach its check while the flag is false, which is likely when pause and resume happen back to back, it sees true again and carries on. Each resume like that adds another poller.

I want each loop to run only while it is the current thread. So I'll have run() also require getMessageThread == this, and make getMessageThread volatile so the old thread sees the new assignment. I should confirm that getAllMessage assigns the new thread to that field before starting it, and that the anonymous class is a Thread subclass, so `this` refers to the thread. Interrupting or joining the old thread in onPause would also work, but joining blocks the UI, and an interrupt would not cleanly stop a request already in flight. An old thread that is mid-pass probably finishes that pass and exits at its next check. The test should pause and resume at once, then wait until exactly one thread whose enclosing class is Messageing is alive.